When the history tab's view is recreated, for example when the tab is detached and attached again, it always jumps back to the day list. If the user had switched to the month list, the history should keep showing the months instead of resetting.

On the first load, HistoryFragment puts a new HistoryDayFragment into the layout. When its view is built again, the else branch does the same thing: it creates a fresh HistoryDayFragment and replaces whatever is in R.id.layout_history. That throws away the month fragment the user chose. mCurrentFragmentId is already tracked, so I can look that fragment up with findFragmentById and detach and re-attach it. That rebuilds its view inside the new container and leaves the user's view as it was. I also switch the first-load replace to mLayout, which is probably the same container id held in a field.

One open question: could mCurrentFragmentId be stale? It is read from getId() right after commit, before the commit has run, so it may not yet hold the container id. That needs a look. The test should open history, click the month header, detach and re-attach the history fragment, and then check that the list still holds month rows.